The helper API dialog stops working when it is shown a second time. After the first dialog is dismissed, the object no longer receives bus events, so a reopened dialog never gets new results. Incoming results also scroll the list to a position based on visible children, not the real last item. Reopening should work reliably, and new results should scroll to the newest entry.

Right now the constructor registers HelperApiDialog on the bus once. Each showAlertDialog builds a new Dialog and binding and sets a dismiss listener that unregisters from BusProvider. That unregister is one-way: a later showAlertDialog on the same instance never registers again, so the event handler no longer fires. I'll keep an unregistered flag. showAlertDialog registers again when the flag is set, and the dismiss listener unregisters only when it isn't set. I don't want to move registration out of the constructor. The comment there says unregistering happens only when a shown dialog is dismissed. So the flag keeps the constructor-registered path, prevents a double register on reshow, and prevents a double unregister if dismiss fires more than once.

In the event handler, scrolling uses binding.recyclerView.getChildCount()+1. That counts attached child views, not adapter items, so it misses the last item once the list has more items than visible rows. I'll scroll to helperApiAdapter.getItemCount() - 1. I'll also guard against a null binding in case an event arrives before the dialog has ever been shown; whether helperApiAdapter can be null there still needs a look. A test should pin down that show, dismiss, then show again still delivers events, and that the scroll lands on the last item.